The show-videos detail activity no longer compiles against the reorganized engine and application packages. It still imports ApiManager, AppConfig, DateModule and RequestExecutor from locations that have moved. Its search callback also still types its executor parameter as RequestExecutor, while the callback type elsewhere in the app is now RequestResult. The screen should build and behave exactly as before, with its search results and empty-state handling unchanged. It should use the same package locations and callback type that the sibling fragments and dialogs now use.

Today ShowVideosDetailActivity imports ApiManager from the application.api package, and AppConfig and DateModule from engine.application.config. Its search listener overrides onRequestStarted, onSearchSuccess and onSearchError, each taking a RequestExecutor. The surrounding project has moved on. The other screens now pull ApiManager as the nested AppContainer.ApiManager, AppConfig and DateModule from engine.application.manager, and RequestResult alongside ResultCallback in engine.ui.callback. Left as is, this activity holds stale imports and override signatures that no longer match the listener it implements, so the build breaks here.

The fix is to repoint the imports and switch the three overrides' parameter type to RequestResult. That matches what WatchBTNFragmentBase and ShowVideosFragmentBase already import. I keep the parameter name executor, since renaming it buys nothing and the bodies never touch it in the parts I'm changing. I'm not adding an adapter or a shim for the old RequestExecutor type. Every other caller is being moved to RequestResult, and a bridge would just keep two names alive. The method bodies stay as they are. The first-page handling in onSearchSuccess and the setEmptyState(true) call in onSearchError keep their current logic, so the empty-list and error paths behave the same.

I still need to check the rest of this file for uses of the moved types, such as AppConfig.ShareUrlBuilder or DateModule formatter calls. The sibling fragment renamed ParamsBuilder chaining to add and Formatter to DateFormatter, so any such call here probably has to follow. The check that matters is that the activity compiles and that @Override still binds on all three callbacks. After that I'd confirm that a search error or an empty first page still shows the empty view, and that a populated first page still fills the list.